The shared view model type for the add and edit place screens is named AddPlaceViewModel2. The name is misleading. It is the common type both flows are bound to and told apart by qualifier, yet it reads like a second version of AddPlaceViewModel, which is only the "add" implementation. The type should carry a name that says it serves both add and edit. Every binding, activity, fragment and DI module that refers to it should use that name, so readers stop mixing up the shared type with the add-only one. Behaviour must not change.

Right now the toolbar binding, PlacesToolbarBinding, is typed against AddPlaceViewModel2 in five places. These are the cast in setVariable for variable id 86, the setViewModel override, the cast in onFieldChange for slot 0, the onChangeViewModel parameter, and the local in executeBindings that reads pageTitle. The class doc comment also names it. The binding registers the view model in slot 0 and the pageTitle MutableLiveData in slot 1. Dirty mask 0x7 triggers a re-read of the title. None of that logic depends on the type's name.

The trouble is naming alone. ProfileModules binds AddPlaceViewModel2 under named("add") and named("edit"), backed by AddPlaceViewModel and EditPlaceViewModel. So the "2" type is the shared abstraction, and the name hides that. I'm going with a plain rename to AddEditPlaceViewModel, which matches the AddEditPlaceActivity, AddEditPlaceFragment and AddEditPlaceBinding names already in use. I considered folding the shared type into AddPlaceViewModel, but that name belongs to the add-specific implementation. Reusing it would collide, and it would blur the add/edit split the qualifiers exist for.

Since this is a type rename, every reference has to move together or the build breaks. The abstract bases AddEditPlaceBinding and AddEditPlaceFragmentBinding declare mViewModel, getViewModel and abstract setViewModel with this type. The overrides in PlacesToolbarBinding and PlaceAddressBindingImpl must match their signatures exactly. PlaceAddressBindingImpl also uses the type in _internalCallbackOnClick. The Koin module, the activity's getViewModel call and the fragment's getActivityViewModel call need the new generic argument. The qualifier strings "add" and "edit" stay the same, and so does the pageType rule derived from KEY_PLACE. The class declaration itself, and probably the layout XML that declares the data variable's type, need renaming too. Variable id 86 should stay stable as long as the variable name in the layout doesn't change. That still needs a look.

For testing, what matters is that nothing changes at runtime. Resolving the view model under each qualifier should still return an AddPlaceViewModel for "add" and an EditPlaceViewModel for "edit". Setting it on the toolbar binding should still show the page title, and the address binding should still react to its LiveData and button clicks. A compile of the whole module is the main guard against a missed reference.